The overlay menu and several other SDK classes call their reactive timers through short, unclear names such as l, f, g, b_2 and a_2, and methods like ag_() and a(). These names do not belong to the published RxJava 2 or RxAndroid API, so the code is hard to read and review and probably does not build cleanly against the standard libraries. The wanted outcome is that these classes use the ordinary, documented RxJava and RxAndroid names, with the same timers and threading.

In this class, once the first global layout has run, a one-second interval starts. It begins after one second, maps each tick to a Long and hands it to a consumer. It is subscribed on one scheduler and observed twice on another, and the Disposable is kept in mDisposable. On teardown the code checks that mDisposable is non-null and not yet disposed, then disposes it. All of this is written with identifiers like l.interval, a.a.i.a_2.b(), a_2.a(), new g<Long, Long>, new f<Long>, b_2, ag_() and a(). The meaning can be worked out from how they are used, but nobody reading the file can tell it at a glance.

I plan to map each name to its standard counterpart. l becomes Observable, g becomes Function, f becomes Consumer and b_2 becomes Disposable. The background scheduler becomes Schedulers.io() and a_2.a() becomes AndroidSchedulers.mainThread(). ag_() becomes isDisposed() and a() on the disposable becomes dispose(). The interval arguments, the map-then-observeOn-then-subscribe shape and the dispose guard keep their present form. I could leave the short names behind a thin alias layer so only the imports move, but that keeps the confusion alive and still ties the code to non-standard types. Using the real API directly is the only route that reads well. The same mapping has to be applied to the tips dispatcher, the share dialog and the mission fragment; the last two also use create, ObservableEmitter.onNext and flatMap. Any remaining uses across the project still need a look so that no class mixes the two sets of names.

A test should pin down four things. The overlay timer must tick once per second on the main thread after layout. Disposing on teardown must stop further ticks. A second teardown must not throw, because the isDisposed guard has to hold. The whole module must also compile against stock RxJava 2 and RxAndroid.